Several places call setVisibility with raw integers like 0 and 8 instead of named View constants. Explanatory comments are needed just to say what the numbers mean, and they are easy to misread or get wrong. Visibility calls should say VISIBLE or GONE by name, so intent is clear without those comments.

In CategoryRetryClickListener, onClick makes the fragment's loadingLayout visible again by calling setVisibility(0). It then asks JobCategoryLoader.updateCategory to fetch the category again, passing false. Only the comment tells a reader that 0 means VISIBLE. The same pattern of bare 0 and 8 for VISIBLE and GONE shows up across many listeners, runnables and fragments. I will replace each literal with View.VISIBLE or View.GONE. I will keep the logic exactly as it is and leave the updateCategory call untouched.

The constants hold the same values, so behaviour does not change. The fix is only about readability. This file needs an import of android.view.View, because it handles a DialogInterface and does not yet import View. The "(0 is VISIBLE)" note in the comment becomes redundant, so I will trim it and keep the part about the re-request. Other files get the same treatment, and each needs a check for the View import. A test, if any, should confirm that the loading layout ends up VISIBLE when the user chooses retry.